In the email login method of LoginActivity, the themed context wrapper used to build the loading progress dialog is named LoadingDialog. That reads like a class or a dialog rather than a local context, and it breaks Java naming conventions. It should get a clear lowerCamelCase name, with behaviour left exactly as it is.

In callLoginWithEmail, when the network is available, the code wraps LoginActivity.this in a ContextThemeWrapper using android.R.style.Theme_Holo. It then passes that wrapper to the ProgressDialog constructor and stores the dialog in pdia. The local variable holding the wrapper is called LoadingDialog. It is capitalized like a type, and it names the dialog when it actually holds a context. Anyone reading the next line can easily confuse it with pdia or think it refers to a class.

I'm renaming it to ctw, the common short form for a ContextThemeWrapper, and updating its single use in the ProgressDialog constructor. The variable is local and only used in that one place, so nothing else in the method or elsewhere needs to change. The theme, the "Loading..." message and the setCanceledOnTouchOutside(false) call all stay as they are. No new test is needed, since runtime behaviour is identical. A build passing is enough.